The login error handling in MainFrame switches on bare numbers (4096, 4101, 4122) to pick its message. 4096 also means other things elsewhere in the code, so these cases are hard to read and easy to confuse. The three login failures should be named.

Today, when login throws VKOperationFailedException, MainFrame switches on e.GetErrorCode() with the literal cases 4096, 4101 and 4122. It maps them to the MSG_NO_ADMIN, MSG_FULL_ACCESS_DENIED (with e.GetObject() appended) and MSG_INVALID_LOGIN strings, and everything else goes to default. SASServer already declares NO_ADMIN_RIGHTS, FULL_ACCESS_DENIED and INVALID_USER_OR_PASSWORD as public static final ints for exactly these login errors. So I reference those instead of repeating the numbers. Being compile-time constants, they stay legal case labels, and the branch behaviour is unchanged. I still need to check that MainFrame can reach SASServer, through an import or the same package.

The number 4096 is the real hazard. SASServer also declares PLUGIN_COMMAND = 4096 among its framework request codes, and TestMain passes (short)4096 as a physical-device list code. A bare literal can't tell these meanings apart. Those request constants probably belong elsewhere, likely in CommonConstants. I'm moving them out of SASServer, so its only 4096 name is the login error. TestMain's identical switch and SASServer's javadoc and comments get the same naming. A test should pin that each of the three codes yields its own message, and that any other code still reaches default.